When Lua events are sent to the Cocos activity with no extra payload, such as an "/event" call of "pong" with a null argument, the params come from `new JSONObject(extra)` on null. Such calls should give a plain event object like {"event":"pong"}, and a new activity opened with a scene name should still show that scene.

In CocosActivity, two places build the params object by calling `new JSONObject(extra)` inside a try that only catches JSONException. The comment claims unparseable text falls back to an empty object, but a null extra is a separate case. Passing null to that constructor probably fails with something other than JSONException, so the fallback never runs and the event is lost or the call crashes. I'll check the null explicitly and start from an empty JSONObject, rather than widen the catch. That keeps real parse errors apart from the ordinary "no payload" case, and the "event" key is still set on top afterward. The second builder has the same pattern, so it gets the same guard, and the comment is updated to name null.

In CocosTest I'll call `callLua("/event", {"pong", null})`. Then I'll start a second activity with `Cocos.PARAM_SCENE_NAME` set to "menu". The test asserts that the engine received `sendEvent {"event":"pong"}` and `showScene {"sceneName":"menu"}`, and the existing instance and UI assertions stay as they are.